Requests from WebClient ignore any port written in the URL. Plain HTTP always goes to 80 and HTTPS to 443, so a server on a non-default port cannot be reached. A URL's explicit port should be honoured, with the scheme's default used only when none is given. Separately, the cookie setup no longer builds now that the mobile info comes back as a list.

Right now executeHttpMethod parses the URL with Uri.parse and starts from port 80, switching to 443 when the scheme is https. The port from info.getPort() is never looked at, so any explicit port is dropped when the HttpHost is built. I'll take info.getPort() when it is positive. Only when it is absent (getPort returns -1, so I test for "<= 0") do I fall back to 80, or to 443 for https. A hand-written lookup table per scheme would be overkill. This keeps the existing default logic and just puts the explicit port first. A test should cover four cases: a plain URL goes to 80, an https URL with no port goes to 443, and both an http and an https URL with an explicit port such as 8443 keep that port.

MobileInfoCollector.getMobileInfoList now appears to return a List<String> rather than a String[]. The cookie loop in the same class therefore needs its local variable typed as List<String>, and java.util.List has to be imported. The for-each body stays the same. Any other callers of getMobileInfoList probably need the same adjustment, and I should check them.